The buy-coin row's click listener still reaches the row's owning screen and coin type through the old field names. The shop rows now expose these under new names, so the listener no longer lines up with them. It should use the current names so the shop builds and behaves the same.

Right now the listener plays the button sound. It builds a ProduceRefreshRunnable for the row and takes the ShopScreen from line.owner. It turns touch off on that screen. Then it starts the purchase with the row's coinType.produceId, passing the runnable and the screen's canTouchRestorer as callbacks. The shop rows are being moved to shorter, consistent field names, the screen as shop and the coin type as coin, matching what the watch-ad listeners already use. So this listener has to follow along.

I am only changing the two field accesses. The order stays the same: touch goes off before the purchase, and it comes back only through canTouchRestorer, either directly or after the fly that onDone starts. ProduceRefreshRunnable reads the same row's owner field, and BuyCashClickListener reads owner and cashType on BuyCashLine; both need the same rename. Any other reader of BuyCoinLine probably does too and still needs a look. A test should check that clicking disables touch, that the purchase gets the row's produceId, and that touch comes back through the restorer.